Under the Robolectric tests, the older catalog's media tab (and likely any screen whose pictures load through Picasso) cannot get a working Picasso. The grid of media items needs to render there as it does on a device, so its saving and downloaded-list behaviour can be tested.

Today AppController.onCreate sets up DataHelper, initialises Universal Image Loader for the older home cards when it is not already inited, and turns on Crashlytics. It does nothing for Picasso. On a device, Picasso's own provider probably hands it a context before the app runs, so the media grid can call Picasso freely. Under Robolectric that provider probably does not run, so Picasso has no context and the media tab's image loading fails. I want the application to build a Picasso instance from itself and install it once as the singleton.

Picasso.setSingletonInstance throws if an instance already exists. That can probably happen on a device when the provider has already set one, or when a later test's application is created in the same sandbox. I wrap the call in runCatching so the existing instance is kept quietly instead of crashing onCreate. A test should open the catalog on the media tab and wait for the grid to show its first page. It should save the first item and check that its loadingState becomes 0. It should then select the last tab and see that item listed under downloaded. Removing it there should set loadingState to 2.